The screen's code has collected small bits of noise that make it harder to read and review. There is a bare number passed as a toast duration, a cast that does nothing, a "+ 0" on a height, index variables declared outside the loop they serve, and branch tests on a copy of the loop index. There are also vague names like info1, info2, mSharedPreference1, drr and d2, and a throwaway local in the list loader. I want this cleaned up so the intent is obvious. Nothing users see should change: same toast, same layout height, same split of apps between banner and grid, same saved and loaded lists.

Right now the activity works, but several spots say less than they could. The toast asking the user to start an internet connection passes a literal 0 for its duration. loadApps casts this to Context even though an Activity already is one. The grid height is set to totalHeight + 0. In the JSON parsing loop, x and i are declared up front, x is assigned from i on every pass, and the branch tests x <= 0 and then x > 0.

None of this is a bug on its own. The cost is that each piece makes a reader stop and wonder whether something subtle is meant. The x/i pair is the worst. Since i starts at 0 and only goes up, x <= 0 can only be true for the first entry. That matches the comment that entry 0 becomes the banner app. A reader still has to work that out, and "else if (x > 0)" suggests a third case that cannot happen.

My plan is to rewrite each spot as its direct equivalent. The toast gets Toast.LENGTH_SHORT, which is the constant that 0 stands for. The cast goes. The height gets plain totalHeight. The loop declares int i itself, drops x, and tests i == 0, with a plain else for the rest. I considered keeping the two-branch else-if for symmetry, but the second test is always true, so keeping it only hides that the split is binary. The first entry still goes to featuredApps and later ones to moreApps. saveAppList is still called after each add with the same arguments. The comment about both lists being stored under appListKey also still holds after this. Fixing that saving behavior would change what users see, so it needs its own look and not this cleanup.

The network check names its NetworkInfo values wifiInfo and mobileInfo instead of info1 and info2. The condition stays the same availability OR. Neither result is checked for null before isAvailable is called, before or after the rename. On a device without one of these radios that may matter, but it is a separate question from naming.

In loadAppList, customerList is declared only to be assigned inside a return, and the TypeToken is kept in a local just to call getType. I will build the Type in one expression, call it listType, rename the preferences handle, and return the Gson result directly. The result is the same, including null when nothing has been saved under the key, as the existing comment says. Any callers that rely on that null should keep working unchanged.

No other file needs to change, since no signatures move. For tests, the useful things to pin down are the behaviors the cleanup must keep. Parsing a JSON array of several apps should put exactly the first into featuredApps and the rest into moreApps, in order. A single-entry array should leave moreApps empty. loadAppList should return null for a key that was never saved, and return equal AppItem data after a saveAppList round trip. The no-network path should still show the same toast text with the short duration.